Adding a branch office with a Chinese name stores a garbled name. The record that comes back on the list page does not match what was typed. The name should be saved exactly as entered, without stray surrounding spaces, so that branches read correctly and duplicate-name checks work.

Right now DeptmanageBo.add puts theForm.getDept_name() straight into the insert, doubling single quotes on the way. For Chinese input the form value probably arrives decoded as ISO-8859-1, so the bytes written to deptmanage are mojibake, not the GBK text the user typed. StringUtil.iso2Gbk looks like the conversion this project already uses for such values, so I'll run the name through it before escaping, and trim it first so leading or trailing blanks don't make a separate row. I am not touching the SQL construction itself. I still need to check whether the update path and the duplicate-name lookup convert the same way, because otherwise they will compare garbled text against clean text.

One edge case: calling trim() means a null dept_name now throws. Before, String.valueOf turned null into "null". The form should always send the field, but I still need to confirm that. The test should add "中山分公司（测试）", query the row by that exact name, and see it on the list. A second add with the same name should be refused.